When a user asks for a login code and then opens the code sign-in screen a second time during the resend wait, the new screen should still show the "send code" control as disabled. Otherwise they could request another code straight away and bypass the wait. This behaviour is not covered by the sign-in tests yet, so a regression would go unnoticed. It should be pinned by a test.

The sign-in tests already drive AccountLoginActivity through Robolectric. They fill in etAccount, tap tvCode, answer the captcha and wait with AccountEnv.waitFor. The wait applies to one activity at a time. The risk is a second instance of the screen. If the countdown state lives in the activity or its view model, a fresh screen would start with tvCode enabled. I still need to check where the production code keeps that state. Since I am not touching production code, the test describes behaviour that should already hold, and it guards it.

The test builds a first login screen, sets the phone and requests a code. It calls answerCaptcha and waits until the first screen's tvCode is disabled, which shows the resend wait has started. It then builds a second AccountLoginActivity and idles the main looper with shadowOf(Looper.getMainLooper()). This gives any posted state or observers on the new screen a chance to run before the assertion. The check itself is assertFalse on the second screen's tvCode.isEnabled. This needs imports for Looper and assertFalse. I avoid asserting the countdown text, because its exact format is not something I want to pin here.